On rewarded ads, the state does not match what actually happened on the two paths that fail or hand off. After a VAST load begins, the ad is not recognized as VAST. After video caching fails, the ad can still look ready. Callers can then try to show an ad that cannot play, or handle it the wrong way.

In the rewarded ad class, loadVastAd starts a background task that races a timeout against parsing, but it never marks the instance as VAST. Any later logic that branches on isVast probably sees a stale false for ads that came through the VAST path. Separately, when caching the video throws, the catch block reports ASSET_CACHE_FAILED to the listener and logs the stack trace. adReady is left as it was, and it may already have been set true earlier in the load. So an isReady-style check could still pass after onAdLoadFailed.

I'll set isVast at the very start of loadVastAd, before the background work, so the flag holds whether or not the parse wins the race. In the catch, I'll clear adReady before calling the listener, so a caller that reacts synchronously sees a consistent state. The interstitial class has the same gaps and gets the same two changes: it sets isVastAd in startVastParsing and clears adReady in its load-failure catch. Tests should cover two things. After loadVastAd, isVast reads true even when the timeout fires. After a forced cache exception, adReady is false by the time onAdLoadFailed runs.